Blocks wrapped for OpenComputers do not show up as usable components. Their network node is created without visibility or a component name. Computers on the network should be able to see these blocks as named components and call them, so the OpenComputers integration actually works.

Right now createNode in OCWrapperLoaded checks that the tile entity is an Environment and calls Network.newNode(environment, name). That passes the name where OpenComputers expects a Visibility, and it never declares a component, so the node cannot be reached as a component. I want to build the node with Visibility.Network, add withComponent(name, Visibility.Network), and call create(). Then computers anywhere on the connected network can discover the component under the given name. Network visibility seems the right default for blocks like these. Neighbor-only or no visibility would hide them from computers that are not adjacent.

The null return for tile entities that are not Environment stays the same. Other code probably still needs updating, such as the OpenComputers API on the compile classpath and any callers that relied on the old signature. A test should check that a wrapped tile entity produces a node that registers as a component with the expected name.